Cloning a drawing object (MBO3, MBO4, MBO5) loses transparency. The main color, the outline color and the shadow color all come back fully opaque after clone. Cloned objects should keep each color's alpha so that translucent shapes and shadows look the same after copying.

Today each clone method copies colors by value with new Color(x.getRGB()). getRGB does return the alpha byte, but the single-int Color constructor ignores it and forces alpha to 255. The comment in MBO3 claiming transparency survives is therefore wrong. Every deep copy is affected: color and shadow color in MBO4, outline color and shadow color in MBO5, and outline color and color in MBO3. The fix is to use the two-argument constructor with hasalpha set to true at each of these sites. The copies still go through setColor and setShadowColor where they already do, so setter logic keeps running, and the null guards stay as they are.

The brushes test already checks that a brush color keeps its alpha. I want it to also set a translucent shadow color on the MBO5 and assert that it comes back equal after clone plus serialization round trip. That pins down both the clone path and serialization for shadow alpha.